The receivables hero and the aging breakdown on the home dashboard can only be drawn from inside the home screen's own file. Other screens, previews or tests that want to show the same receivables summary or aging buckets cannot reuse them. Make both composables reusable from elsewhere in the app.

Right now ReceivablesHero and AgingRow are private composables in the home screen file. ReceivablesHero renders the summary and respects the amount-hiding setting read from CurrencyText.amountLambda. AgingRow drops buckets with amount of zero or less and omits the whole section, heading included, when none remain. A separate lambda class in app.home needs to call HomeScreenKt.ReceivablesHero with a ReceivablesSummary and HomeScreenKt.AgingRow with the summary's aging list. Private top-level functions cannot be reached from that class, so I will make both of them public.

I am not copying the bodies into the caller. That would duplicate the bucket filtering and the visibility handling, and the two copies could drift apart. Their signatures stay the same, and so does their behaviour. A test should check that AgingRow still renders nothing when every bucket is non-positive. It should also check that ReceivablesHero still hides amounts when the lambda says to. Other callers probably need a look in case a name clashes now that the functions are public.